The sponsored links section breaks the search screen when it is shown in its regular, non-compact layout. The section sits inside the screen's scrolling list, and its own vertically scrolling list cannot be measured there, so the screen fails instead of showing the links. I want the regular layout to show every link once, one under another, with the full content padding on all four sides and the usual spacing between items. The compact layout, the loading placeholders and the rule that an empty or failed result shows nothing should all keep working.

Right now `SponsoredLinkList` has two branches. The compact one hands the links to a flow-row helper with half the horizontal padding and half the line spacing. The regular one uses `EndlessLazyColumn`, with the full padding passed as `contentPadding` on all four sides and `padding.itemSpacing` between items. `SponsoredLinkRowItem` chooses which links to show. While loading it shows ten placeholder entries. On success it shows the data, and it returns early when the data is null or empty. On error it also returns early, which skips the whole section and both ads.

The failure comes from the regular branch. A vertical lazy list inside the search screen's lazy list gets unbounded height, and Compose refuses to measure that. Making the inner list non-scrolling would not help, and neither would giving it a fixed height, because a fixed height clips or leaves gaps whenever the link count changes. The sponsored links are a short, bounded list, so a plain `Column` that composes each link through `linkContent` is enough. It takes `fillMaxWidth` and the same four-sided `PaddingValues`, now as a modifier `padding`, and keeps `Arrangement.spacedBy(padding.itemSpacing)`. The cost is that items are no longer lazy. Whatever endless behaviour `EndlessLazyColumn` gave is also gone, so each link appears exactly once. For a handful of ads I think that is fine. I'll say in the comment why the list is not lazy, so nobody puts a lazy list back.

I also have to follow API moves in the shared UI code. The flow helper is now `ListItemColumn`, and the compact branch keeps its arguments. The error state type is `ErrorUiState`. `nullIfEmpty` is an extension in `ViewUtils2`, so I call `current.data?.nullIfEmpty()`. The loading placeholder now fills `brand` with "..." instead of `title`. I should check that the link row actually shows `brand`, otherwise the placeholders would look blank.

A test should render the regular layout inside a `LazyColumn` and check that it does not throw and that every link appears once, in order. It should also check that the compact layout still renders. While loading there should be ten placeholders showing "...". An empty success and an error state should both render nothing, ads included.